The view-binding classes for the long-paper detail adapter's view holders look up their views through R.ViewIds. Everything else that references these layout ids uses R.id, so the exchange-mode holder, the answer holders and the recommend holder are inconsistent with the rest of the project. They probably fail to compile against the normal resource class. They should reference the same ids through R.id, so that binding resolves as usual. The fail-fast behaviour and click handling must stay as they are.

Right now the exchange-mode holder's binding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids taken from R.ViewIds: tv_exchange_paragraph, tv_exchange_comment and ll_exchange_layout. Two of those views are TextViews. Each has a DebouncingOnClickListener that forwards to target.onViewClicked and is kept in a field so it can be cleared later. The third is a LinearLayout that only gets a field. R.ViewIds is an unusual container for layout ids. The standard generated class exposes them as R.id, so these references are probably unresolved or at least out of line with the rest of the code. I want to double-check whether anything still defines R.ViewIds before dropping it.

The fix is to change the qualifier on every id reference from R.ViewIds to R.id and touch nothing else. The description strings already name the field, and the method where one is bound, like "field 'mTvExchangeParagraph' and method 'onViewClicked'", and they stay exactly as they are. The casts to TextView and LinearLayout, the listener wiring and the stored view references for unbinding also stay as they are. I could add an alias class that maps ViewIds onto id. That would keep two names for one set of ids, which is worse. The same substitution is needed in the other holders' bindings, namely AnswerMultiple, AnswerRadio, AnswerSubmit and RecommendLongPaper, and in any further binding classes. I'll search the project for any remaining R.ViewIds usage.

A test should inflate each holder's layout and construct its binding, and it should confirm that no IllegalStateException is thrown. Every field should be non-null with the expected type. For the exchange holder it should also click both text views and check that onViewClicked receives the clicked view. Calling unbind should clear the fields, and a second call should throw.